Pressing equals misbehaves in two cases. With an operator pending, an entry the calculator cannot read as a number, such as a lone "." or "-", crashes the app instead of counting as 0 the way an empty entry does. With no operator pending, equals builds an "a op b = c" style result line that does not fit the situation. Equals should show the typed number as the result, leave the line alone when nothing is typed, and never crash.

In `accumulate()`, when `accumulator` is not NaN an operator is pending. A blank entry becomes 0, and anything else goes straight to `Double.parseDouble`. A partial entry like "." or "-" throws `NumberFormatException`, and nothing catches it. I wrap that parse and fall back to 0. That matches the blank case, so "7 + . =" gives 7 and "7 / =" still gives infinity by double arithmetic. I update the comment to say so. The branch that runs when no operator is pending may parse the entry too, so it still needs a look for the same exception.

`showResult` calls `accumulate()` and then always builds the line from the shown history, `currentValue` and the result. Without a pending operator that produces a line with no operation in it. I record whether `accumulator` was non-NaN before accumulating. If it was not, I show the formatted `accumulator` as the result. If the entry was empty and `accumulator` is still NaN, I leave the line alone. In both cases I reset `accumulator` to NaN and `pendingOperator` to '0', then return. Tests should check that "7 =" shows 7, that "=" with an empty entry leaves the line unchanged, that "7 + . =" shows 7 without crashing, and that "5*4=" still shows the full line.